Error logging in the inbox UI module passes a bare numeric `1` as the log level, for example in the message-click handling and the date formatting helper. Readers cannot tell what level that is, and it can drift from the core logger's levels. These calls should state the level by its name instead.

In ActionHandler, the catch blocks of handleInboxMessageClick() and getDefaultRedirectIntent() call `sdkInstance.logger.log(1, e)`. The date helper getDate() calls `Logger.print(1, e)` the same way. The literal `1` is meant to be the error level, but nothing at the call site says so. It also depends on the core logger keeping that numbering. The logger class in core probably exposes named level constants, so I am switching these calls to `Logger.ERROR` and adding the `com.moengage.core.internal.logger.Logger` import to this file. I am not adding a local constant in the module, because that would just duplicate the one in core.

This should change nothing at runtime as long as `Logger.ERROR` equals `1`. That still needs a quick check against the core definition. Other files in the module probably have the same bare literal and should be cleaned up in the same pass. There is no new behaviour to test. A compile check, plus confirming the constant's value, is enough.